Some files import standard and project types under local aliases. This fragment, for example, imports kotlin.Lazy as LazyHolder. The aliases hide which type is really meant and vary from file to file. I want these imports to use the real type names so the code reads the same everywhere, with no change in behaviour.

ContactUsFragment imports kotlin.Lazy under the alias LazyHolder, and that alias appears only in the declared type of adapterLazy. The property is still built with lazy { ServiceFactory(28).invoke() as ContactAdapter }. The alias adds nothing. It is purely cosmetic, but a reader has to look up what LazyHolder is, and other files use different aliases for the same type (LazyValue elsewhere). I am importing kotlin.Lazy by its own name and writing Lazy<ContactAdapter>. An explicit import of kotlin.Lazy is redundant because it is a default import, so dropping it entirely would also work. I keep it to match the other files being cleaned up the same way.

The one risk is a clash with some other type named Lazy already visible in this file, such as a Dagger or javax Lazy. The imports I can see have none, but the rest of the file's imports still need a check. Behaviour stays the same, so no new test is needed. Compiling and a quick open of the contact screen is enough to confirm the adapter still resolves. The sibling files get the same treatment: LazyValue, SettingAdapter and LoadingTextObserver become their real names.